After partly closing an option position and then buying more of the same contract, the 平仓盈亏 (realized P&L) and 浮动盈亏 (floating P&L) figures come out wrong. The new buy must leave realized P&L untouched. Floating P&L must value the contracts still held at their original average cost and the new contracts at their own price.

The existing test opens six contracts of 10000022 at several prices and checks that 浮动盈亏 moves by -400.00. It never covers a partial close followed by another buy. In that sequence the cost basis for what remains probably gets rebuilt from the wrong set of fills, or the new buy leaks into realized P&L. I want the three contracts left after closing to keep their share of the 1.54 total cost over 6, and the two new contracts to carry the 0.23 price. That is closer to how the broker reports it than averaging everything again from scratch. The calculation code itself still needs a look to find where the basis is reset.

The test extends the same scenario. It opens the 17613 close page with the option code set, waits until n_sMaxCount reads "6", and sells 3 to close at 0.27. It then records mTxt_pcyk and buys 2 at 0.23. It asserts that realized P&L is unchanged and that floating P&L has moved by exactly 200.00 from the lFloat baseline. That 200.00 is the -200 from the three held at cost plus 400 from the two new ones.